The performance tab test narrows the list to one batch by calling the presenter's filtered-fetch method directly. That skips the filter sheet that users actually touch. The test should instead open the filter from the list header, wait for the batch options to load from the backend, pick "Physics 10", and apply. It should then check that the header reads "1 test" and that "Motion test" is shown, so the whole filter flow is covered end to end.

Right now PerformanceTabTest calls tab.presenter.fetchFilteredPerformance with hard-coded arguments. The batch set in that call is setOf(4). Then it waits for two adapter items and checks that the second row contains "Motion test". This skips the sheet entirely. It would not catch the batch list failing to load, the wrong option being selected, or the apply button not forwarding the selection. The stored student profile fixture needs to declare a batchIdColl filter on the "Batch test" sub-tab. I probably need that so the sheet offers a batch list at all.

I'll click the first list child, which I expect is the header, and grab the sheet with ShadowDialog.getLatestDialog(). I'll find rv_Batches and wait with AppStart.await until its adapter holds 2 items, because the batches come from the backend. Then I'll lay it out and click the TextView whose text is exactly "Physics 10". Using single makes the test fail loudly if the label is missing or duplicated. After that I'll press btn_apply_payment_filter. That ID is oddly named, but it still needs a look that it is the apply control this sheet uses. Finally I'll wait for two list items again and assert the header texts equal exactly "1 test". That pins down the count shown after filtering, in addition to the existing "Motion test" check. This needs imports for View, TextView, R and ShadowDialog.